On the family info screen, tapping the join button disables it while the request is pending, but it never comes back. If the join request fails, the button reappears but stays disabled, so the user cannot retry. On success, the join button is supposed to be hidden but stays on screen. Both cases leave the user stuck.

The join handler submits an ApplyJoinFamilyReq and then calls rightTextView.setEnabled(false). Its comment even says nothing in the class enables the button again. When the failure message MSG_SHOW_JOIN_FAILED reaches the handler, it only makes rightTextView visible, so the user sees a dead button. On the success path, the code calls handler.obtainMessage(MSG_HIDE_JOIN) and drops the result. That creates a Message but never sends it, so the hide never runs. I'll switch that call to sendEmptyMessage so the message is actually delivered.

For the failure path, re-enabling inside the MSG_SHOW_JOIN_FAILED case fits best. That case is already where the button is restored, and it runs on the handler's thread. I could instead re-enable it in the callback directly, but that would bypass the handler the class uses for UI updates. I'll also update the comment next to setEnabled(false) to say the button is enabled again only on failure.

A test should check two things: after a failed request the button is visible and enabled, and after a successful one MSG_HIDE_JOIN is delivered and the button is hidden.